In the message list screen's mark-as-read handler, the selected notification is held in a local named `db`. That sits right beside the `dbUtils` database helper, so the handler is confusing to read. The local should be named for what it is, a notification row, with no change in behaviour.

Now the handler gets the `SystemNotifyDbModel` at `position` from the adapter's list and stores it in a final local called `db`. Inside the confirm callback it calls `db.setRead(true)` and then `dbUtils.saveOrUpdate(db)`. The comment there says the point is to mutate the very object the list holds, so the adapter sees the read flag without reloading. The trouble is that `db` and `dbUtils` look like two database handles, when `db` is really one notification record. I'll rename it to `notification`, which matches the confirmation text about marking "this message" read.

This is only a rename. The same list element is mutated and passed to `saveOrUpdate`, and the try/catch for `DbException` stays as it is. The variable has to stay final because the dialog callback captures it. I need to check that no other `db` in this method or in the anonymous class gets shadowed or missed. Nothing new needs a test, but the existing behaviour of the row showing as read right after confirming should still hold.